The type that holds theme colors in matti.gui is named Anchor. That name says nothing about what it is. Anyone reading `setColor(Anchor color)` or `painter.setColorTheme(Anchor.TEXT)` has to look it up to learn that it is a color. I want it to have a name that reads clearly as a color, like the other M-prefixed GUI types. Every applet and widget that uses it needs to follow, so the codebase stays consistent and readable.

PointRenderer keeps its outline color in an Anchor field that defaults to Anchor.POINT. It paints the highlight with Anchor.TEXT, and both setColor and its constructor take an Anchor. In the constructor a null argument keeps the default, and the Javadoc says the loader depends on that for points saved without a color. Nothing in this class is wrong. The problem is only the type's name, which sits beside MFont, MComponent and MApplet but does not follow the pattern. I'm renaming the type to MColor across the board. I'm not adding a wrapper or alias, because two names for one thing would leave callers mixed.

In this file the changes are the import, the field type and default, the highlight constant, both signatures, and the Javadoc reference to the default. The null-keeps-default behaviour stays exactly as it is. The same rename has to reach every other user: scatterplot's RegressionPanel, the fibonacci panels and LabelPair, ShapeGroup, StatsPanel, and histogram Bin. Bin uses a lowercase member, `outline`, so I keep member names as they are. The rename is mechanical, so the main check is that everything compiles with no Anchor references left. A small test should confirm that a PointRenderer built with a null color still paints with MColor.POINT.